Removing a device from the archive list sometimes tells the calling screen about the wrong row. After confirming removal, the caller is notified with a position unrelated to the tapped row. The caller should receive the position of the device actually removed, so its state stays in sync.

In onClick the row position comes from the view's tag into a local pos, and the device is looked up with deviceList.get(pos). When the remove button is clicked, a confirmation dialog's Yes handler removes the device from the Archive and from deviceList, then calls caller.removeDevice(device, currentDevicePosition). That field is probably set somewhere else, for example on the last selection or the last getView call, so it need not match the row whose remove button was pressed. The position the handler really means is the tagged one.

The fix is to pass pos to the caller instead. Because the handler is an anonymous inner class, pos has to be made final, as device already is. Reading currentDevicePosition inside the handler is not an option, since it may change while the dialog is open. It is worth checking whether the caller expects the index before or after the list removal. A test should tap remove on a row other than the current one, confirm, and check that the caller gets that row's index.